The brand index header decoration reads each item's adapter position through an unclear single-letter method, `a()`, on `RecyclerView.LayoutParams`. That call should be replaced with the proper named RecyclerView API. The aim is code that compiles against the real library and that a reader can understand, while header offsets and drawing keep working as they do now.

In `BrandIndexDecoration`, both `getItemOffsets` and the drawing loop cast the view's layout params to `RecyclerView.LayoutParams` and call `a()` to get an adapter position. That name means nothing, and it probably won't resolve against the published RecyclerView library. What the code needs is the view's adapter position, and `getViewAdapterPosition()` is the public method that returns it. I'm keeping the local `childAdapterPosition` and the `> -1` guard as they are. A view with no position still gets skipped, and position 0 still gets its header unconditionally.

`TimeAxisDecoration` and `StringHeaderDecoration` use the same `a()` pattern and need the same rename. The nearby activities also use single-letter calls on the swipe menu and refresh layout, so they need matching renames as well. A test should pin down that position 0 receives a header offset, that a view with position -1 is left untouched, and that headers are drawn only where the index letter changes.